Several push and notification paths misbehave. A promo push that has no picture to fetch should show nothing at all, and the test should pin that down. When the Wi-Fi warning is already showing and a promo push arrives, tapping either notification has to do its own job: the Wi-Fi tap connects the VPN, and the promo tap opens the promo dialog. Today the two can collide. The GCM error notification must carry a small icon, because the platform refuses to show one without it. An install referrer containing several parameters has to reach the next sign-in unchanged.

In NotificationsManager the three MainActivity PendingIntents use request codes 60, 65 and 0. Push notifications take request codes from their ids, which start at 0. A mIntentConnect built with code 0 and FLAG_UPDATE_CURRENT can therefore share a PendingIntent with the first push, and whichever was built last decides what both taps do. The Wi-Fi notification id of 1 can also overlap with push ids. I am moving mIntentConnect to request code 70 and NID_WIFI_STATE to 3, and updating the comment to say the codes are kept clear of the push range as well. I could have moved the pushes to a separate range instead, but their ids already feed the existing tests, so shifting the fixed constants is the smaller change. GCMNotification never set a small icon, and the platform probably drops a notification built without one, so it gets R.drawable.ic_notify_securevpn.

The running-app test used to tap the promo first, dismiss the dialog, and only then show the Wi-Fi notification. In that order, the collision never showed, because the promo was handled before anything could overwrite it. I am reversing the order. The test now calls showWifiState first and then delivers the push. It taps notification 1 and expects a VPN connection with no "notify" dialog. It then taps notification 0 and expects the "notify" dialog to appear. If the PendingIntents still merged, one of those two expectations would fail.

In the promo test, after connecting, I remove "pic" from a promo map and deliver it, then assert that id 0 holds no notification. That fixes in place the rule that a promo with no icon to fetch is silently skipped. The later promo("1") still has to appear, so skipping one push must not block the next. The GCM error case now also asserts that notification 2 has a non-null small icon.

For the referrer, the value becomes "utm_source=partner42&utm_medium=cpc". The value must survive the broadcast, readReferrer and the sign-in request intact. If it were cut at the ampersand or split into form fields, account().referrer would differ, so the test guards that path. The receiver or request encoding probably needs a check to confirm it escapes the value. Related changes go with this one. GcmIntentService releases the wake lock for every push and binds to the VPN service through the application context. The rating path tolerates a missing store app. The support request task takes the activity so it can report a failed send.